The Kotlin fragments and view models still set fields on Java-style model objects with explicit setter calls, such as `setType(...)` and `setDisplayText(...)` on `ViewByType`, instead of Kotlin property assignment. This reads as unidiomatic, draws IDE "use property access syntax" warnings, and is inconsistent across the codebase. The call sites should use property syntax, with no change in behaviour.

In the WBS task fragment, the code that fills the sub-task "view by" spinner builds two `ViewByType` entries, one for the full hierarchy and one for the next level. It fills each through `setType`, `setDisplayText` and `setDescriptionText`, then adds them to the list given to `ViewByTypeAdapter`. Kotlin exposes a getter/setter pair as a property, so `viewByType.type = ...` compiles to the same setter call. This is purely syntactic: the URNs, the localized strings from `StringResources`, the order of the entries and the adapter wiring all stay exactly as they are. Property syntax only works where a matching getter exists, so I'll probably need to confirm that `ViewByType` exposes `getType`, `getDisplayText` and `getDescriptionText` before converting.

The same pattern appears in other call sites I'm updating at the same time. One is the favorite URIs set in `WBSGlobalSearchFragment`. Another is `filterExpression` and `sort` on `BillingSummaryRequest`. I'm converting them all now rather than file by file, so the style ends up consistent. No new tests are needed beyond the existing ones. A check that the spinner still shows both options in order, each with its type, display text and description, would confirm nothing shifted.